On the user setting screen, the phone number and the profile photo are displayed, but tapping either one does nothing. Users cannot get from there to the personal info screen, where they edit their numbers, or to the picture screen. The screen should also be reachable by a router path, so other modules can open it without a direct class dependency.

In onCreate, UserSettingActivity looks up photoView and phoneText but never attaches any click handling to them. The class comment says the activity handles the results of the personal info and picture screens, and listeners named personalInfoClickListener and pictureClickListener are what I mean to use. Nothing launches those screens from these two views, though. The smallest fix is to set those listeners on phoneText and photoView right after they are found. I should confirm that both listeners are defined and start their screens for a result, so the existing result handling picks them up. I also need to check that both views exist in the layout, because findViewById returning null would crash at that point.

For navigation, I am annotating the activity with @Route at "/auth/activity/userSetting", matching the "/auth/activity/login" route I am giving LoginActivity. Callers in other modules can then use ARouter rather than importing the auth classes. ARouter probably still needs its compiler set up and initialised in this module, which I should check. Tests should confirm that tapping the number opens personal info, tapping the photo opens the picture screen, and both routes resolve.